When a print-label request fails, the user gets no feedback. This happens when the server answers with an unsuccessful HTTP status or when the call itself fails, for example from a network error. The user should see the same server-error alert in both cases, so they know the labels did not print.

In the `printLabels` callback, `onResponse` only handles a successful response. Inside that branch it either proceeds or calls `showAlert` with `ItemLookup_Alert` and `Common_ServerErrorMsg`, passing `response.body()`. When `response.isSuccessful()` is false (probably the outer condition), nothing happens. `onFailure` ends the progress dialog and logs through `Mylog.e`, and then also stays silent. The user is left with a dismissed spinner and no explanation.

I'll add an else branch to the outer check that shows the same alert with `response.message()`, since the body is probably null or not meaningful on an error status. I'll also make `onFailure` show the alert with `t.getMessage()` after the dialog is ended. Reusing the existing strings keeps the messaging consistent and needs no new resources. One edge case is that `t.getMessage()` can be null, so it's worth checking how `showAlert` handles a null detail. A test should confirm that an error status and a thrown failure each produce exactly one alert and that the progress dialog is closed.